The BLE scan effects and Compose lambdas return their own unit.UnitValue sentinel instead of kotlin.Unit. Callers that expect the standard Kotlin unit get the wrong object from these blocks. They should return kotlin.Unit.INSTANCE everywhere, so they interoperate with Kotlin function types and coroutine machinery.

Today DeviceSyncEffect's invoke creates a fresh copy through create, passes UnitValue.INSTANCE to invokeSuspend, and returns that same value. invokeSuspend also ends by returning UnitValue.INSTANCE after it may launch WaitThenFinishJob in the scope taken from vm. The same pattern appears in BondDeviceEffect, DisconnectEffect, ForgetCacheEffect, RetryEffect, the click handlers and the Compose restart lambdas. These blocks implement Function2 or callback interfaces whose callers probably compare results against, or cast them to, kotlin.Unit. A separate sentinel breaks that identity.

I don't want an adapter or a bridging constant. The simplest consistent fix is to swap the import to kotlin.Unit and use Unit.INSTANCE in every return and in the value passed to invokeSuspend, so no site keeps the old type. Nothing else in the control flow changes. Any remaining references to unit.UnitValue elsewhere in the project still need a look, and the type may become removable. A test should assert that invoke and invokeSuspend return the very same kotlin.Unit.INSTANCE.